The conference UI registry is called through several names that do the same job: callers variously use register/unregister, registerUICmd/unregisterUICmd, registerHandler/unregisterHandler and registerInnerMsgTypes/unregisterInnerMsgTypes. Reading a dialog or tip, it is hard to tell whether a registration and its cleanup actually pair up, or whether two names hide different behaviour. I want one consistent, self-describing vocabulary for adding and removing conference UI commands and inner message types, used the same way everywhere, with no change in when handlers receive events.

Today the in-meeting info bottom sheet registers its uiCmdHandler for CONF_CMD_STATUS_CHANGED and USER_STATUS_CHANGED, plus its innerMsgHandler for innerMsgTypes, when resumed, and undoes each in onPause with the same session type, handler and command type. The calls go through registerUICmd, unregisterUICmd, registerInnerMsgTypes and unregisterInnerMsgTypes. Other screens reach the same registry through register, unregister, registerHandler and unregisterHandler. These are probably thin aliases of one another, but the scattered names obscure the register/unregister pairing that the comments in each class insist on.

I'm settling on addConfUICommand/removeConfUICommand for a single command type, addConfUICommands/removeConfUICommands for a set, and addConfInnerMsgTypes/removeConfInnerMsgTypes for inner messages. The add/remove wording reads as a matched pair, and the singular/plural split tells the reader at a glance whether one type or a collection goes in. I'm keeping every argument as it is, including the trailing boolean some remove calls pass (true for inner message types here, false in the apps real-time access sheet), and leaving lifecycle placement and null guards untouched so this stays a pure rename.

ConfUIRegistry itself has to expose the new names, and every caller must move over: the unencrypted connections sheet, QaMoreDialog, LttMultiLanguageDialog, the apps real-time access sheet, LobbyCardTip, WebinarCardTip and others. I still need to look at whether the old names can be dropped outright or need a transition period. A test should check that a handler added in onResume receives the command while resumed and stops receiving it after onPause, for both single and multi-type calls and for inner message types.